When interval scanning in the Bluetooth LE service is stopped while a wakeful start is still in progress, the scan and stop steps exit quietly and never release the wake lock that the request receiver acquired. The device can then stay awake indefinitely, draining the battery. Every early exit should let go of that wake lock.

Both scheduled runnables, the one that starts a scan window and the inner one that stops the scanner and ages the list, begin by checking isRunning() and return at once once stopIntervalScan has cleared the flag. When the service was started wakefully, the wakefulIntent holds a wake lock from BlutoothRequestReceiver, and these early returns skip its release. On that path the lock is probably never released. So in each bail-out I call BlutoothRequestReceiver.completeWakefulIntent(wakefulIntent), guarded by isWakeful so that ordinary starts are unaffected.

Releasing at the point where the work is abandoned keeps each exit accountable for itself. Releasing only inside stopIntervalScan would not cover a runnable that is already queued and sees the cleared flag later. I still need to confirm that the normal completion path releases exactly once and never reaches these returns as well, because a second completeWakefulIntent for the same intent should be avoided. A test should stop scanning between the scan and stop steps of a wakeful start and check that the wake lock is released exactly once.